The hero's pet and game-world fields have misleading names. The chicken and the bird that the player buys in the shop are stored as if they were the hero's left and right arms. That is easy to confuse with the real weapon arms, which have their own levels and sprite. The flag that is true only in the village (level 0) reads like a drawing toggle. The reference to the game scene is called "messages". In the snake boss, the hero reference is called "game", and its proximity check is named as if it tested the screen. Please rename these so they say what they hold, with no change in behaviour.

Hero keeps two Pet fields, leftArm and rightArm. The shop and pet tests make clear what they are. Pet type 1 in leftArm is the chicken, which follows the hero around and wears out. Pet type 2 in rightArm is the bird, which heals the hero and hovers 8 pixels above him in syncArms. Hero also has armLevels and armSprite, and those really are the weapon arms. Anyone reading paint() sees armSprite.drawFrame right next to leftArm.paint and would reasonably think they are related. They are not, and that confusion is the whole motivation here.

leftArmVisible is just as misleading. GameScene sets it to levelIndex == 0, so it means "the hero is in the village". It does more than decide whether the chicken ticks and paints. It also blocks attack start, fireShot, fireSpell and weapon-arm drawing. Naming it after visibility hides the fact that it is the safe-zone rule. I'll call it inVillage so every guard reads correctly. syncArms becomes syncPets because it only repositions the two pets.

The messages field holds the GameScene. Hero calls addTextEffect, addPlayerShot, loadLevel and reads level through it, so it is the game, not a message sink. I'll rename it game. SnakeBoss has the opposite problem: its Hero field is named game. I'll rename that to player and its constructor parameter to match. Its isOnScreen compares the boss's bounds with the hero's x, y, width and height. It is a proximity test, so isPlayerNear fits better. SnakeBoss also reads the bird through the hero to set retarget, so it needs the new pet name too.

I'm choosing plain renames over anything structural. The code might suggest pulling the pets into an array indexed by Pet type, since the constructor currently assigns a single null local to both fields. But the two pets behave differently. The chicken is gated by the village flag and only its x is synced. The bird is gated by level not being 7 or 8 and gets both coordinates. die() also branches on whether the chicken exists. An array would blur those differences. Two named fields state them directly, and I'll replace the odd shared null local with two direct null assignments. armLevels and armSprite keep their names because they really are arms.

Everything that touches these fields must follow. In GameScene that means the level-load flag, the syncPets call, the three places that wire the hero to the scene (new game, tester setup, loading a save), and pet creation in the tester and load paths. Writing the save uses the pet hp at offsets 18 and 20, and those offsets must not move, or existing saves would load pets wrongly. SnakeBoss and the tests PetTest, ShopRulesTest and ContinueTest reference the old names. Other files probably do as well, such as the shop or HUD, and I still need to search for every leftArm, rightArm, leftArmVisible, messages and syncArms use so nothing is left dangling.

Since behaviour must not change, the existing tests are the check, updated only in the names they read. PetTest should still see the chicken follow and wear out, and the bird heal the hero to 21. ShopRulesTest should still charge the same gold and refill hp to maxHealth. ContinueTest should round-trip a chicken with hp 1234 and a null bird through save and load, which pins the save layout. A village check is worth keeping in mind: attacks must stay blocked on level 0.